The VAST response class `bo` still depends on the old config type `c.g` and reports parse exceptions through `com.inmobi.commons.core.d.c.a().a(...)`, with the exception wrapper imported from `storage2`. Meanwhile the rest of the ads package, including the VAST parser and cached-ad code, now builds `bo` from `AdCacheConfig.AssetConfig` and reports exceptions through `EventDispatcher.getInstance().postEvent(...)`. `bo` should accept the asset config and report errors the same way, so the VAST path compiles and reports consistently.

Today `bo` keeps a `c.g` in field `h`, and all three constructors take one. When it picks a media file, it derives the per-second video data budget from `h.b()` and the inelastic ceiling from `h.c()`, each divided by 1024*1024. When a duration string is too short, the `ArrayIndexOutOfBoundsException` is caught, the duration falls back to zero, and the exception goes to `com.inmobi.commons.core.d.c.a().a(new b(...))`, where `b` is imported from `storage2`. Callers have moved on. `VastParser` constructs `new bo(assetConfig)` with an `AdCacheConfig.AssetConfig`, and `bq` and the cached-ad code already post `com.inmobi.commons.core.d.b` through `EventDispatcher`. So `bo` no longer fits.

I'll switch the field and all three constructors to `AdCacheConfig.AssetConfig`. The size lookups become `getMinSize()` and `getMaxSize()`, which probably correspond to the old `b()` and `c()`. That mapping needs a check against `AssetConfig`, because swapping them would flip the budget and the ceiling. The `b` import moves to `com.inmobi.commons.core.d.b`, and the report becomes `EventDispatcher.getInstance().postEvent`, matching `bq`. I'm keeping `bo`'s public accessor names as they are, since `VastParser` and `CachedAd` already call `c()`, `e()`, `d()`, `h()` and `b()`. Renaming them now would widen the change for no gain.

The edge case to keep is the short duration string: it still yields zero seconds, and the exception is still reported, just through the new dispatcher. I also need to check whether `getMinSize()` and `getMaxSize()` return integral types, since the `/ (1024 * 1024)` division may truncate, as the old calls probably did. A test should build `bo` from an `AssetConfig` with known sizes and check which media file is chosen. It should also feed a malformed duration and assert that one event is posted and the duration counts as zero.